The main sections adapter's onBindViewHolder declares the bound item as myListData_ and assigns it on a separate line. The trailing underscore is odd and out of step with how the item is named elsewhere. The local should read cleanly, with a plain name and declared and initialised in one place, while the bound list behaves exactly as it does today.

Right now onBindViewHolder declares a final SectionsModel called myListData_ and fills it from listdata.get(position) on the next line. It is then used three times. It sets textRussian from getLang_1, sets textTurkmen from getLang_2 when language isn't 2, and builds the drawable URI from getImage. It is probably also captured by the click listener on cardContainer further down, so that reference needs checking too. The underscore suffix and the split declaration add nothing. I'm collapsing them into one final declaration named myListData, which is probably the name the other adapters' listeners already use.

This is a rename only. The HTML parsing, the language == 2 check that hides textTurkmen, and the android.resource URI all stay the same, and the variable stays final for the anonymous listener. The same cleanup is going into sibling files: inlining the ViewHolder return, dropping an unused layoutInflater, and not keeping an unused DialogShowPhrase reference. There is no behaviour to test beyond the project still compiling and rows binding as before.